The order confirmation view state builders are wired together by hand, and the close order builder cannot be supplied through dependency injection. A new confirmation view state class needs it injected. Make the close order confirmation builder constructible by the injection framework, so the screen's view state can be obtained from the graph.

Today GetCloseOrderConfirmationViewState takes two collaborators in a plain primary constructor. It takes GetClosePartialOrderConfirmationViewState and GetClosePositionsOrderConfirmationViewState, and it sends the close confirmation to whichever of them matches the subtype. With no injectable constructor, Dagger or Hilt cannot build it. The new GetConfirmationViewState asks for it as a constructor parameter, next to the new, modify and delete builders, so the graph has to be able to create it.

The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to a provider method in a module, because the class already receives everything through its constructor and the neighbouring classes get the same treatment: MapToPrice, CreateConfirmationViewState, CreateTrailingStopRow and others. Behaviour does not change. I still need to check that both sub-builders are injectable, and probably their own dependencies too, or the graph will fail at compile time. A compile-time graph check, or a test that resolves GetConfirmationViewState from the component, should pin this down.